Tapping a track in a server folder that also holds subfolders puts those folders into the play queue alongside the tracks. Only the folder's tracks should be queued, so playback doesn't reach entries that aren't songs.

When a server row is tapped, BrowseViewModel builds the queue. With resolve set, it counts any candidate with a non-empty name as playable, so folders pass too. It then calls PlayerController.toServerId(candidate.name). That method looks the id up in the data cache. On a miss it asks the server through LuminController.getItemInfo and converts the answer with MediaConverter, so each folder turns into a queue entry, one server call at a time.

I'll make server candidates playable only when UpnpClass.fromObjectClass(candidate.extra) is AUDIO_ITEM. For the id, I'll add a toServerId overload that takes the row. It uses the library row when the cache has one, and otherwise falls back to getMediaUri(row). This avoids a server lookup, because the browsed row already carries its own DIDL. The String version then only consults the cache. getItemInfo probably has no other callers, but I still need to check before I remove it. A test should tap "Field Recording" next to the "Field Recordings" folder and assert that the queue grows by exactly one.